The continue button on the paywall/onboarding screen renders as an empty shape with no label, so users can't tell what tapping it does. It should show the "start free trial" text in white semibold, always on one line, and cut off cleanly if it doesn't fit.

Right now ContinueBtn passes onClick, continueBtnColors and shape to the button but gives it an empty content lambda, so nothing is drawn inside. I want a single Text in that slot, reading the existing R.string.start_free_trial resource through stringResource, so translations come for free. Its style uses 18.sp.adaptive, matching the adaptive sizing the file probably uses elsewhere, with SemiBold weight and an explicit Color.White. That color needs a new import. I set the color directly rather than relying on the content color from continueBtnColors, because I'm not sure that color is white.

The edge case is long translations or large font scales on narrow screens. I cap the label at maxLines = 1 with TextOverflow.Ellipsis so the button height never grows and the text truncates instead. A UI test should check that the button shows the start_free_trial string and that an overly long string stays on one line.